The app has no way to open a store's home page, with its info and its paged goods, or to search stores by keyword. StoreListItem is read-only today, so results that come back from the server cannot be filled into it. Users need to browse and find stores.

StoreListItem exposes getters such as getTotal for imageUrl, logoUrl, nickname, owner, storeId, storeName, title and total. Nothing in it can set those fields. The new store search in CategoryModule, storeSearch on ICategoryModule, returns its rows under LIST. Building a StoreListItem for each row from JSON probably means constructing one and filling it field by field, so every one of these eight fields needs a plain setter. PriceQuote is in the same position for the quotes that getTheShopByStoreId parses, and it gets setAmount, setLabel and setUnit the same way.

I could add a full constructor instead. With eight String arguments, though, it is easy to swap two of them by mistake, and separate setters keep each mapping readable. The setters only assign and do no checking, so a missing JSON key just leaves whatever the parser passes in, probably an empty string from optString. A search test should check that a seeded store's name, logo and total show up in the result list.